The code in InstFrame that builds the list of register classes tracks "the last class added" in a variable named jj2. It also computes tmpjj2, which nothing ever reads. Both make this block hard to follow. The variable should get a name that says what it holds and the dead value should go, with no change to which classes end up in regClass.

In this part of InstFrame, regClass collects register classes from pdb. First comes the "After" class of regf[0], then each class in turn, and a class is skipped only when it equals the most recently added entry ignoring case. The index of that most recent entry lives in jj2. It starts at 0 and goes up by one each time a class is appended in the else branch, so it always points at the last element. Later in the block, tmpjj2 is set to jj2 + regf.length, but nothing reads it afterward. The cryptic name and the unused variable together suggest jj2 has some wider role, when it is really just the index of the last class added. I'm renaming it lastClass, which also matches the wording of the comment above it, and deleting tmpjj2.

This is purely a readability change. The equalsIgnoreCase comparison, the increment and the isEmpty branch keep the same logic, so the sequence A, a, B, A still gives A, B, A. The regf[0] access still has no length check, as the comment says. Before deleting tmpjj2, I need to confirm that nothing else in the method refers to it, or to jj2 under its old name, so it compiles. No new test is needed. An existing check on the class list for a mixed-case sequence would confirm the behaviour is unchanged.